BplImage call sites across the home screen pass the graphic under inconsistent parameter names: `graphic`, `graphicSource`, `bplGraphicSource`, `data`. Now that the component takes its graphic as `source`, these calls need to match so the home sections compile and read the same way.

In HomeCheckAccountNormal, both BplImage calls pass the graphic as `graphic =`. One is the rolling Lottie asset with a 99 argument, and the other is the right-arrow IconLocal tinted with palette_gray500. Other home sections use `graphicSource`, `bplGraphicSource` or `data` for the same slot. BplImage now names that parameter `source`, so these named arguments no longer line up with the signature. I am renaming only the argument label. The BplGraphicSource values themselves, the Lottie asset name, the 99, the drawable and the tint color all stay as they are. Positional arguments would also compile, but named `source` reads clearly and matches the other home files.

Other files still need a look. The same sweep renames the ImageLocal and IconLocal constructor parameters, for example to `imageResId`, `iconResId` and `iconTintColorResId`. It also leaves a few calls, such as the one using `data =`, on older labels, and those need checking. The calls in this file pass their BplGraphicSource arguments positionally, so they are unaffected. A compile of the module, plus checking that the home previews still render, should confirm the change.